IconCell has three problems. It ignores the configured subtitle maximum line count. Hiding secondary elements turns the badge fully gone instead of keeping its space, which shifts the layout. And setting a badge colour crashes when the badge background is not a BadgeDrawable or the badge is absent.

Right now the block that applies max lines sets title, caption and overline limits but never touches subtitleTv. So subtitleMaxLine is stored and then lost. I'm adding the subtitle alongside the others, null-safe, since subtitleTv is nullable. In the hiding routine, the optional and secondary icons are switched to INVISIBLE when they are VISIBLE. The badge, though, goes through setBadgeVisible(false). That call is an override, and it probably sets GONE or does more than the other two paths. The badge should match its siblings, so I set badgeView's visibility to INVISIBLE directly instead of going through the override.

setBadgeColor does a hard cast of a nullable background to BadgeDrawable. A null badgeView or a different drawable therefore throws. A safe cast with a safe call turns that into a quiet no-op.

Tests should check three things. The subtitle max lines take effect. The badge ends up INVISIBLE rather than GONE after hiding. And setBadgeColor doesn't crash with a plain background.